TaskLambda, the multi-kind callable in app.pillars, still refers to Compose types through short, unclear names such as w2.n_2, e3.c_2, e5.m_2, w1.s_2 and o3.b_2. It also passes changed flags through w2.b_2.H. A reader cannot tell that a branch receives a composer, a layout direction, a lazy list state or an offset. The sibling lambdas in this package are getting the same treatment. This class should name the real Compose types and the real changed-flags helper, so the file reads and type-checks like ordinary Compose code. Behaviour stays the same.

TaskLambda is a two-argument callable that switches on kind. Most branches are composable trampolines. They cast the first argument to w2.n_2, only type-check the second as an Int, and call a screen's Content, Header, Chart or similar with w2.b_2.H(1), or w2.b_2.H(7) for RootScreen and ProgressSections.Summary. Kind 2 computes a start-aligned offset and mirrors it when the second argument, cast to e5.m_2, is not e5.m_2.Ltr. Kind 4 casts its second argument to w1.s_2 and returns two values read from it. Kind 17 type-checks its second argument as o3.b_2 before calling a() on the change. The kind-1 constructor and the kind-1 branch both hold app.payment.ComposableSingletons.content as an e3.c_2.

None of those names says what it is. From the way each is used, I am confident of the mapping. w2.n_2 is what every composable takes as its composer, so it is Composer. w2.b_2.H is applied to a small literal on the way into a composable, which is exactly the role of updateChangedFlags. e5.m_2 has an Ltr member compared against, so it is LayoutDirection. w1.s_2 is the saved state of a lazy list, so it is LazyListState. o3.b_2 rides alongside a pointer change, so it is Offset. e3.c_2 is the type of a ComposableSingletons entry, so it is ComposableLambda. The sibling files, DispatchLambda, HomeBodyContent and ScheduleLambda, are being moved to the same androidx.compose names in the same pass. DispatchLambda uses the same libbridge wrapper for updateChangedFlags, so this file should match it rather than invent its own spelling.

I will call updateChangedFlags through the libbridge bridge object instead of importing the runtime's internal function directly. That keeps the call shape identical to DispatchLambda, where RecomposeScopeImplKtBridge.updateChangedFlags replaces w2.b_2.H one for one. The Java-side ScheduleLambda imports RecomposeScopeImplKt directly, but from Kotlin the bridge is the consistent choice here. The literal arguments stay exactly as they are, 1 almost everywhere and 7 in kinds 1 and 9. Changing any of them would alter how the callee treats its incoming changed bits.

Some names are not part of this pass. These are f3.l_2 for the saver scope in kind 4, b4.u_2 for the pointer change in kind 17, and the grid state in kind 20. The field chains listState.e.b.k() and gridState.d.b.k() also stay as written. Once listState is typed as LazyListState, that chain probably no longer resolves against the public type. That needs a look before this compiles, possibly through a bridge accessor for the scroll position. I will not guess a replacement inside this change. The kind-2 arithmetic, including the odd -1.0f * -1 sign flip, keeps its exact form. Only the type on the comparison changes, so RTL mirroring is untouched.

The imports also have to change. Composer, ComposableLambda, LazyListState, Offset, LayoutDirection and the bridge get added, while the existing StoryScreens import stays. Every other caller that constructs TaskLambda or relies on its kinds is unaffected, because the constructors' parameter lists do not change. Only the local type of content in the kind-1 constructor moves to ComposableLambda.

A test should pin down kind 2 for both directions. For an even size it should give 0 for Ltr and size for Rtl, confirming the mirror still works after the type swap. A composable test should also run a couple of trampoline kinds, for example 1 and 14, inside a composition. That checks the screens render and recompose with the flags they received before. A round-trip through kind 4 is also worth covering once its field access is settled.